Painting with a size-1 brush or with macro pixels on does not reliably lay down a full, solid square. Today the stamp always uses the brush mask, so a soft or shaped brush can leave a single pixel or a macro-pixel cell partly transparent or only partly covered. The reported change count is also wrong in that case. Separately, a tool's blend mode does not persist across a whole stroke, because blending is switched off after each plot. These should be solid whatever the brush shape or softness, with blending holding for the stroke.

Right now `stamp` computes the mirrored points and, for each one, draws `brushTexture` sized `size` by `size` with `plotBatch`. When `macroPixel` is on, the cell is snapped to the grid through `floorDiv`. The count it returns is 1 for size 1 and `brushPixels` otherwise. The mask in `brushTexture` carries the brush's shape and softness. That is right for an ordinary brush. It is wrong when the intent is "fill this pixel" or "fill this macro cell", because a soft or round mask leaves corners and edges underfilled. The count then uses `brushPixels`, which does not match a fully filled cell.

My fix is to treat `size == 1 || macroPixel` as solid and draw a 1×1 white texture stretched over the cell. The batch colour already supplies the tint. I'll create that texel lazily next to `brushTexture` when the mask is rebuilt, guarded by a null check so it is made only once. For solid stamps the change count becomes `size * size`. Another option is to bake a solid mask into `brushTexture` in those modes. That would mean rebuilding the mask whenever `macroPixel` toggles, and it would tangle the brush's real shape with a mode flag. A separate texel keeps the two apart.

The blending issue comes from `SpriteBatch.end`, which disables `GL_BLEND`. Each call to `stamp` or one of the plot helpers therefore leaves blending off, and the next stamp in the stroke picks up that state. I'll call `keepBlending()` at the start of `stamp` so the batch follows whatever the caller set. I'll also route every `plotBatch.end()` through a small `endPlot` helper that re-enables `GL_BLEND` when the batch had blending on. That covers `stamp`, the texture plot helper and the shifted-buffer draw. Any other `plotBatch.end()` calls elsewhere in the project probably need the same treatment and still need a look.

On edge cases: with size 1 and no macro pixels, the count stays at 1 per stamp, since `size * size` is 1. A macro cell that sits partly outside the image still passes the bounds check and counts `size * size`, so it overcounts there, just as `brushPixels` did before. Mirrored points each draw their own solid cell. The texel is only disposed if the existing disposal covers it, and that needs checking.

A test should pin down three things. A soft, round brush at size 1 writes fully opaque colour to exactly that pixel. With macro pixels on, a stamp fills the entire aligned cell at full colour, including the corners the mask would otherwise skip. And when a blend mode is enabled before a stroke, it stays enabled for the second and later stamps of that stroke.